Code across the app gets the application context through `BaseApplication.a()`. The name says nothing about what it returns, so every call site that needs a context, whether for a network check, a layout manager, resources or a divider, is harder to read and easy to misuse. We want the accessor to have a descriptive name, `BaseApplication.getApplication()`, and every caller to use it, including the trend list screen, the share, download and material code, and the H5 handlers. Behaviour must not change. The only goal is readability and consistency wherever the application context is obtained.

Today the trend fragment calls `BaseApplication.a()` in six places. It passes the result to `MakeupLinearLayoutManager` and `DividerDecoration` when it sets up the view. It also passes it to the connectivity check `com.renvozo.library.util.e.a_2.a(...)` in `loadData`, in the refresh listener, in the load-more listener and in the net-error click listener. Each of these needs the application-level context and nothing else. The one-letter name hides that, and a reader has to look up `BaseApplication` to learn what comes back.

The accessor is used all over the project: `ShareManager`, `ProductDownloadManager`, `MaterialDetailFragment`, `HalloweenHomeFragment`, `ShareDialog`, `TryMakeupScript`, `SubjectDetailActivity`, `ThemeBagPresenter`, `H5CommandHandler`, `TryColorMaterialLoader`, `ThemeMakeupPreloader`, `MaterialPackageAdapter` and others. I could add `getApplication()` as an alias and leave `a()` in place. That would keep two names for one thing, and new code would keep using the old one. So I rename the accessor in `BaseApplication` and update every caller at the same time; the compiler then points out any call site I miss. Some of these sites run during field initialisation, such as `ThemeBagPresenter.errorMessage` and `MaterialPackageAdapter.placeholderColor`. They keep the same timing because only the name changes.

Some names stay as they are. The helpers `a_2.a`, `a_2.c`, `a_2.d` and `b_2.a` are just as unclear, but renaming them is a separate job, and I leave them alone here so the change stays a pure rename of the application accessor. In `ThemeMakeupPreloader`, the call to `DownloadStateHelper.getState` becomes `getDownloadState`, so that helper method has to be named to match. I still need to check it against the helper class.

No behaviour changes. The same context goes to the same consumers, and the network-error paths (`showNetworkError`, cached products through `onMoreDataLoaded`) still branch on the same check. A build that compiles is the main check. A light test could confirm that `BaseApplication.getApplication()` returns the application instance that was set at startup, and that the trend list still shows cached products and the net-error view when there is no network.